Renaming a warp with /editwarp does not check whether the new name is already taken. Renaming onto an existing warp overwrites it, and renaming a warp to its own name can lose it. Such renames should be refused with a clear "already exists" message.

Both the console branch and the player branch of the two-argument /editwarp only check that the old name, args[0], exists in WarpConfig.WarpConfig. They then read every field of the old entry, write it under args[1] and remove args[0]. If args[1] is another warp, its data is overwritten. If args[1] equals args[0], the removal probably deletes the entry that was just written, so the warp disappears. The fix is to check args[1] first. If it is already in the config, for any reason, the command sends "Warp <name> already exists." and does nothing. This one check covers both cases, with no special compare for identical names. Because the new-name check runs first, it also wins when the old name is missing too.

The console gets the message as plain text. The player gets it in red with the warp name in aqua, to match the other messages in that branch. A test should create warp c and confirm that the player's "editwarp b c" is refused. It should also confirm that the console's "editwarp b b" is refused, and that the earlier a→b rename still works.